The `completed` helper in the issue-details test scrolls the Completed list far down before reading the reject tally. The tally should be read as it stands once the first card shows "Reject", without that scroll, so the test checks just the state it waits for.

Right now `completed(DrawerActivity)` waits until the list's first child has a `tv_status` reading "Reject". Then it calls `list.scrollBy(0, 20000)` and builds its result from `tabs.getTabAt(3).getText()` and the `tv_reject` text on `page`. The scroll has nothing to do with the condition being waited on. It also adds an extra layout pass and moves the list away from the card the test just confirmed. The tally is read from `page`, not from a list child, so scrolling is probably not needed to reach it. That still needs a check, in case `tv_reject` sits inside or below the list.

So I'll drop the `scrollBy` call and remove the javadoc's mention of scrolling through the list. The wait condition and the returned string stay the same. Callers that assert on the "title, tally" string should still pass. I'll rerun the tests that use `completed` to confirm the tally is still visible and correct without the scroll.